The task-list adapter (XsTaskAdapter) and several sibling adapters call view-holder methods by unclear one-letter names, `o` and `m`. These are not the named setters that BaseQuickAdapter's BaseViewHolder offers, so the module probably does not build. Each row should again show its title, task type, ¥ amount, claim summary and type icon, with no change to how rows look.

In convert, XsTaskAdapter fills tv_title, tv_task_type and tv_money through chained `o` calls. It writes the "已领取：… | 剩余：…" summary into tv_item_task_apply_desc the same way. It sets img_user_header through `m`, using an icon chosen by type id, where 1 to 3 pick specific icons and anything else keeps the generic one. From how they are used, `o` is clearly a text setter and `m` an image-resource setter. Their names do not match the library's holder API, so I map them to setText and setImageResource. I keep the chaining, since setText returns the holder. I make the same kind of rename across the other adapters, covering setGone, setTextColor, getView, addOnClickListener and Glide's with/load/into. Writing local wrappers with one-letter names would only hide the mismatch.

The strings, the ¥ prefix, longCentsToYuan on amout and the icon mapping stay exactly as they are. One adapter also needs an `R` import added, so this file's R import still needs a look. A test should render one item and check each of the four text fields. It should also check the icon for type ids 1, 2, 3 and for some other id.